The DI layer in app.di is built on placeholder packages such as intrinsics, lambdas, parameters, scopes, qualifiers, definitions and viewmodels, rather than the real Kotlin runtime and Koin libraries. The view model definition still builds an AlertsViewModel from ContextStore and o0_2, but the screen now needs a DevicesViewModel built from RemoteFileSource, ResourceProvider, SavedStateHandle and the Android application. The definitions should resolve against the actual libraries and types so the module wiring compiles and the factory hands out the correct view model.

Right now the view model definition takes a Scope and a DefinitionParameters, checks both for null, and constructs an AlertsViewModel. It passes three dependencies fetched through viewModel.get with ClassRefs.of class references and no qualifier, plus the application context from ChannelKt.applicationContext. None of those helper packages are the real Koin or Kotlin runtime. The dependency types are also stale: ContextStore is now ResourceProvider and o0_2 is SavedStateHandle. The sibling definitions, ContextStoreDefinition, ApiDefinition and BackupSetListDefinition, follow the same pattern and are moving together, as is AppModules.

I want to keep the lambda-class shape and the same invoke contract. I will only retarget it. The parameters become Koin's ParametersHolder, and class lookups use Reflection.getOrCreateKotlinClass. The application comes from ModuleExtKt.androidApplication, and Intrinsics and Lambda come from kotlin.jvm.internal. The object built becomes DevicesViewModel with RemoteFileSource, ResourceProvider, SavedStateHandle and the application, in that order. I am keeping the class name AlertsViewModelDefinition because AppModules refers to it by that name when it registers the factory bean. A rename would have to ripple through that module too. The Javadoc that still mentions AlertsViewModel, ContextStore and o0_2 is stale and needs a look.

The factory registration in AppModules has to switch its bean type to DevicesViewModel. Otherwise lookups by the new class will miss. The ResourceProvider singleton must be registered under its new class for the get call here to resolve. SavedStateHandle resolution probably depends on how Koin's viewModel scope supplies it, so that is worth checking. A test should start Koin with appModule, request DevicesViewModel twice and assert the two instances differ, because the binding is a factory. It should also confirm that ResourceProvider resolves as a single instance.